The binding classes in the track module, and their counterparts in the user module, look up view IDs through a ResourceIds holder. They should use the module's standard generated R class instead, so that IDs match the compiled layouts and stay in step with the rest of Android tooling.

Right now CarrierSearchBinding imports belmevo.app.ui.track.ResourceIds and, in its static block, puts ResourceIds.id.toolbar into includedViewIds at slot 4. Other classes in the track and user modules do the same thing through ResourceIds.Id, ResourceIds.Layout and ResourceIds.Drawables. Those are nested names that differ in case from the lowercase id, layout and drawable of the usual R class, and this file even uses lowercase id where its siblings use Id. Keeping a second ID holder aligned with the real resources is fragile. The straightforward fix is to refer to the module's R directly, here R.id.toolbar. The alternative of patching ResourceIds would keep the duplication.

The slot index 4 stays as it is, because only the source of the ID changes. The same swap is needed in every binding, adapter and utility that uses ResourceIds, in both modules. Once nothing references ResourceIds, it can probably go. A test should inflate the carrier search layout and check that the toolbar lands in slot 4 of the binding.